The main-thread step that handles posted link and image clicks from the rich text engine calls view helpers whose names describe neither job. Link and image clicks should reach the view's listeners under names that say which click is delivered, and keep today's behaviour.

The runnable's run() switches on kind. Kind 0 passes owner, target and url to RichTextView.handleEngineMessage, and kind 1 passes them to handleEngineStatusChanged. Any other kind runs DefaultRichTextImageLoader.performEnqueuedLoad. In RichTextView, the inline click lambdas are being replaced by a ViewCallbackAdapter. The comment there says clicks are posted to the main thread through this runnable, so kind 0 carries a link href and kind 1 an image src. The names "message" and "status changed" do not match either job. I rename the two helpers to deliverLinkClick and deliverImageClick. I keep the single switch rather than adding another runnable class, because the loader already shares it.

The helpers must keep what the removed lambdas did. They do nothing if the view is closed, if the engine was replaced (engine !== target), or if the view is detached. A link listener that returns true consumes the click. Otherwise openLinksInBrowser decides whether openLink runs. For images, imageClickListener is called. I still need to check that RichTextView defines the helpers under the new names, and that the adapter posts kind 0 for links and kind 1 for images. Tests should cover these cases: a click posted after the engine is swapped does nothing, a consuming listener stops the browser from opening, and an image click reaches the image listener.